The suspend task object that runs book-source work cannot be passed where a suspend function of one argument is expected. Its invoke is a plain member function, so launching code cannot hand it off as a coroutine block. The Java launch path also builds it with the unused completion argument placed before the kind, and no constructor accepts that shape. It should work as a real suspend lambda and be constructible from that call.

Right now SuspendTaskLambda is a bare class. Its invoke(receiver) switches on kind: 0 refreshes books through the service, 1 reads a Uri's text, and any kind outside 0 to 3 runs observe. Only callers that know the concrete type can reach invoke. Coroutine launching code expects a suspend (Any?) -> Any?, so the object does not fit there. I want the class to implement that function type and mark invoke as override. That keeps one object with a kind switch instead of wrapping each task in a separate lambda at every call site. The signature already matches, so the body stays as it is.

The Java caller passes first, second, third, then a Continuation, then the kind byte. I'll add a constructor with that order that drops the completion and delegates to the existing (first, second, third, kind) constructor. The completion is not needed because the coroutine machinery supplies its own continuation when invoke is called. The call sites in the Java launching code still need a check that they pass exactly that argument order. A test should cast an instance to the function type, run it from a coroutine, and confirm that each kind still dispatches to the same task. It should also confirm that a null completion is accepted.